When the passenger cancels an order while the driver has the cancel-order page open, the cancel page is supposed to close. Today it can stay up behind or alongside the cancellation notice. The driver is left on a page for an order that no longer exists. Once the cancellation notice arrives, the open cancel page should close, the notice should show, and the main page should go back to waiting for orders. The main-page orders test should also cover this case.

The cancel page is the Flutter page "cancelOrder". A router implementation of ICancelOrderRouter now closes it through closeCancelPage, which calls FlutterPageActivity.close with that page name. The passenger-cancellation path in the main page already shows the notice dialog with its fee text and clears the ongoing order for C300. Whether that path closes the cancel page depends on ICancelOrderRouter being resolvable through ServiceLocator, which is probably done in the ServiceLoader table. That registration and the call site in the notice handling still need a look, so that the router is found and actually invoked when an OrderCancelNotice for the current order arrives.

I am closing the page by its Flutter page name rather than keeping a reference to the activity in the main page. The page is opened through the schema router, not by the main page directly, so a name-based close reaches it whatever opened it. One edge case worth keeping in mind is that no cancel page is open at all. Closing by name should then do nothing, and the existing test flow without an open page should keep passing.

The test in anOrderCancelledByThePassengerShowsItsNoticeAndTheMainPageWaitsForOrdersAgain pins this down. It routes to the cancel page through QcsRouter with a cancelOrder link for C300, then builds the FlutterPageActivity from the next started intent so the page is really running. After the notice is delivered and its dialog appears, the test asserts that the cancel page is finishing. The existing checks stay: the dialog shows, the order id is cleared, and pressing "Continue working" dismisses the dialog.